The import block in this Kotlin file is out of alphabetical order. Four retailer-API imports, RTRLoyaltyHandling, RTROutputContent, RTROutputFormat and RTROutputText, sit after RTRStoredValueTransactionType when they belong earlier. Readers scanning the block cannot find things where they expect them, and formatters or import-order lint checks will probably flag the file or churn it on the next edit. The imports should be in lexicographic order, with no change in behaviour.

The imports from pl.jaldevan.nexo.retailerapi are otherwise sorted, but RTRLoyaltyHandling and the three RTROutput* types were probably appended near the end of the list after the RTRStoredValue* group, likely when the code using them was added. Lexicographically, RTRLoyaltyHandling falls between RTRLoginRequest and RTRMessageCategory. RTROutputContent, RTROutputFormat and RTROutputText fall between RTRMessageType and RTRPOIData. I'm following plain case-sensitive ordering here, so "RTRO" comes before "RTRP". This is the same scheme the existing lines already use, for example RTRPOIData before RTRPaymentData, where uppercase 'O' sorts before lowercase 'a'.

I'm only moving these four lines into place. I'm not re-running a formatter over the whole file, because that could reorder or regroup other imports and make the change harder to review. No imports are added or dropped and no code references change, so compilation and behaviour stay the same. The intermediate-package imports after RTRTransactionConditions stay where they are. No new test is needed. A successful build, plus an import-order check if the project has one, is enough to confirm the result.